On the mirror screen, each scroll view is supposed to open at a start offset taken from its own half of the mirror: the left one at its right edge, the right one at its left edge, the lower vertical one at its bottom. Today they don't. The left horizontal scroll opens at its left end, so the two halves don't start at the seam, and a drag can move only one of them. The setup should leave every scroll view at its intended start position, so the mirrored halves begin together and move against each other from the first drag.

MirrorSetupTask puts new images into the scroll views and then calls scrollTo on each, using offsets taken from the scroll views' own left, right, top and bottom in the parent. ScrollView and HorizontalScrollView clamp scrollTo to their child's range. The children only learn their new size at the next layout pass, so when scrollTo runs the range is still the old one, probably empty, and the offset falls to 0. That explains why MirrorTest asserts hsv at 0 after the first drag and has a comment saying only hsv1 can move on it. The test is describing the bug.

Posting the scroll calls for after the next layout would work, but it splits the setup and leaves a frame at the wrong offset. I'd rather force the layout in place. Before the scrollTo calls, I re-measure activity.masterLayout with EXACTLY specs at its current width and height, then lay it out at its current bounds. That gives the children their real content size without moving master itself. The catch is that master must already have a size. If setup ran before the first layout, the EXACTLY specs would be 0 and nothing would improve. The setup waits 100 ms, and by then the screen should have had its first layout.

So the test has to run in that order. I drive start, resume and visible first, then idle 100 ms, then check that the dialog is gone. Then I pin the offsets. hsv wants 160, its right edge, but its content is 213 px, so it clamps to 53. hsv1 sits at 0. sv2F3 sits at 160 of 320. The drag check changes too. A +40 drag now moves hsv from 53 to 38 while hsv1 goes to 15. The reverse drag returns hsv to 53 and hsv1 to 0, so the halves really move against each other.

setupFillsEveryWindowByPhotoShape also moves. Two portrait entries flip order: "Vtl Vbl" becomes "Vbl Vtl" and "Htr Htl" becomes "Htl Htr". That is probably because show reflects what each half displays at its now-correct offset, but I should confirm it against show before accepting the new string.